The chat service's socket listeners, ack handlers and upload callbacks live in helper classes whose names are just the service name plus a number. Reading the socket setup or the send and upload paths gives no hint what each handler does, and it is easy to mix them up: the handlers for reconnect_failed and reconnect_error are numbered in reverse order of how they are wired. I want each of these helpers to have a name that says what it handles. Behaviour must not change: same events, same arguments, same log output.

Today initSocketListeners wires connect, reconnect_failed and reconnect_error to QBChatService$10, QBChatService$2 and QBChatService$1. The other socket events already use readable classes such as DisconnectListener, ConnectingEmitter and ReconnectedEmitter. The authenticate ack calls QBChatService$11. The first send uses QBChatService$12, retrySend uses QBChatService$13 and makeOutgoingMessage uses QBChatService$14. In the three upload paths, single-request uploads of files up to CHUNK_SIZE use QBChatService$15, and the chunked path uses QBChatService$16 after separatorFile succeeds. The numbers carry no meaning, and each one costs a trip to another file to find out what it does.

The reconnect pair shows the risk. QBChatService$2 logs "reconnect_failed" and is registered for reconnect_failed. QBChatService$1 logs "reconnect_error" and is registered for reconnect_error. Both loop over connectionListeners and call onConnectFailure, so they differ only in the logged message. A rename that paired number to name by order would silently swap them. I will name each class after the event it is wired to. ReconnectFailedEmitter keeps the reconnect_failed body and ReconnectErrorEmitter keeps the reconnect_error body, so the log text still matches the event.

There is a second reason to move off the $-numbered names. These classes call back into QBChatService, and at least one anonymous class is declared inside it: the authenticate ack that sets authenticated and then delegates. Java gives anonymous classes binary names of the same QBChatService$N shape. A hand-written class sharing one of those names could probably clash at compile or load time depending on how the anonymous classes get numbered. Descriptive names remove that doubt.

I will rename the classes and not inline them back as anonymous classes. The existing named emitters already follow this pattern, and the ack classes carry many captured fields. RetrySendAck, for example, holds a retry count, message type, data, dialog, timer thread, message and listener, and reads much better as its own type. The new names follow the style already in use: ConnectEmitter, AuthenticateAck, SendAck, RetrySendAck, OutgoingMessageAck, SingleUploadCallback and SplitDetailCallback. Constructor parameter order stays the same, so every call site changes only the type name. retrySend still passes i + 1, and the three upload paths still pass the same arguments.

Other numbered helpers are renamed the same way. The chunked short-video callback, for instance, holds a field called voiceFile and a voice-upload doc comment, and both should say short video. Any place in the project that still builds the old class names needs a look. The compiler will flag them, but resendChunks callers and the other upload entry points are where I expect them. Docs on the moved classes should describe the handler they now belong to.

A test should register the service against a fake socket and check that each event reaches the intended handler. For reconnect_failed and reconnect_error, each should call onConnectFailure on every registered connection listener and log its own event name. The send paths should still hand the message to SendAck, and retries should still reach RetrySendAck with the count raised by one. For uploads, a file at or below CHUNK_SIZE should take the single-upload callback, while a larger file should split and reach the split-detail callback. When separatorFile fails, the path should still report onSendFailure.